The song-list item callbacks are named for the wrong actions. The delete button fires onTopClicked, the top button fires onSwitchClicked, and a row tap fires onDeleteClicked. The chosen-songs view callbacks are similarly misnamed. This misleads anyone wiring up listeners. Each callback name should match the action that triggers it.

In SongListAdapter, a row tap (onItemClick) currently calls listener.onDeleteClicked. In dispatchItemEvent, tvSongDel maps to onTopClicked, tvSongTop to onSwitchClicked, tvPlayNext to onPlayClicked, and tvSongChoosed to onItemClicked. SongsChoosedListFragment copes by putting its delete logic inside onTopClicked and its top logic inside onSwitchClicked. So the behaviour works, but every name lies. The same problem affects MultiSelectedSongsView: switchSong reports through onAddSuccess and topSong through onLoadSuccess.

I could leave the adapter alone and only add comments. That keeps the trap for the next implementer, so instead I'll rename the SongItemListener methods to onPlayNextClicked, onRowClicked, onDeleteClicked, onTopClicked and onChooseClicked, and point each view id at its matching method. Because existing names get reused with new meanings, each implementer must move its bodies carefully: the chosen-list fragment, the common-list fragment and the test listener. Otherwise delete and top logic would swap. The view callbacks become onTopSuccess and onSwitchSuccess. The adapter test should pin each view id, and a row tap, to the expected recorded call.